Two faults in the book screens. When a book's PDF isn't on the device, the reader's forward and previous buttons should do nothing, and the viewer should stay hidden. Searching the book grid should also work when the query gets shorter: shortening it (for example, from "یک" to "م") should widen the grid back to every matching title. Today the grid stays narrowed to the earlier results.

In the reader, `pdfView` is looked up with `findViewById` only when the book's file exists. Without the file the field stays unset. The forward and prev buttons probably still act on `pdfView`, so tapping them probably hits a null view. I'll look it up before the existence check and leave the show-and-load step inside it. The buttons then have a real view to work on, and the viewer stays `GONE`. The click handlers still need a look to confirm they change nothing when no document is loaded.

The book search iterates `this.items`, and a keystroke that takes the filtered branch replaces that with `filteredItems`. A shorter query therefore only searches what the last one left. Rebuilding from the database each time, as the video screen does, would lose the chosen category. So I'll keep a `categoryItems` list, search that, and restore `items` from it when the query is empty. Where `categoryItems` gets filled when the spinner changes still needs a look.

Tests should pin down both things. Clicking forward and prev with no file must leave the view `GONE`. A shorter query must bring back both titles.